The bubble's touch listener reaches into the bubble view through names that are unclear and hard to maintain. It uses `singleTapGesture` and a generic `animationView` that has to be cast to `LottieAnimationView` before it is handed to the click listener. The listener should use clearly named, correctly typed members of the bubble and its view binding, and tap behaviour must not change.

Today `onTouch` passes the event to `bubbleView.singleTapGesture`. If that reports a tap and `imageClickListener` is set, it calls `CellBubbleView.handleTouch` and then invokes the listener with `binding.animationView` cast to `LottieAnimationView`, and returns true. If the detector reports a tap and no listener is set, it logs "Cannot perform click, no click listener set" and returns false. The binding is now a typed `CellBubbleViewBinding`. Its `cellBubbleViewImageAnimationView` field is already a `LottieAnimationView`, so the cast and the Lottie import can go. I will also use the detector under its clearer name, `gestureDetector`. The layout listener is getting the same treatment with `DynamicAnimation.X` and `Y`.

The logic itself stays the same. Each branch still calls `onTouchEvent` separately, so a tap may feed the detector twice, and `event!!` still throws on a null event. Both are worth a look, but not in this change. I still need to confirm that `CellBubbleView` exposes `gestureDetector` and the new binding. A test should check that a tap with a listener passes the Lottie view to `onClick` and returns true, and that a tap without a listener returns false.